The alang parser goes wrong after its first type error. Some rules that report an error leave no type on the result, or a null type. Later actions then dereference it and the parser crashes instead of listing further errors. This happens with unknown type names, illegal typecasts, a non-boolean `if` condition, For All or accumulation domains that are not sets, incompatible accumulation types, and getCurVal with no lattice type.

Two smaller defects also need fixing. A package-qualified query loses its package prefix. A qualified function import leaks its qualifier into later plain function imports.

Several semantic actions in the CUP-generated actions class report an error and then move on with a missing type. The "Not a type" branch of the type-name rule puts a notype entry into typeSymTable, but RESULT stays null. The illegal-typecast branch reports the error and sets nothing. The `if` rule with a non-boolean condition also leaves RESULT unset. In the For All rule the SetType cast on e.getType() runs even when the domain is not 5419, so it will throw. The accumulation rule has the same problem with domSet. The accumulation body rule stores a null compatType in the expression, and the node-building code below reads that type. getCurVal sets the expression type to typeOfLattice without checking it, then calls resultType.getName(), which throws a NullPointerException if no lattice type was declared.

I want every error path to produce something well-formed. For that I'll use the notype convention the file already follows. typeSymTable already stores a `new Type("notype")` for unknown names, and BuildIntNode is already passed "notype". So each failing branch gets a myexpr or mysymbol whose type is notype. Where a SetType cast follows, I replace the domain with `new SetType(new Type("notype"))`. That way the cast succeeds and the iteration variable gets notype as its element type. In the accumulation rule I also write the replacement back to e2, which keeps e2 in agreement with domSet. An alternative would be to null-check at every use site downstream, but there are too many consumers, and it would duplicate the notype handling that probably already lets notype pass compatibility checks. That last point is worth confirming in Type.isCompatible.

For getCurVal, a missing typeOfLattice is a user error in its own right, so I report it with the same "Not An Allowed type" message and fall back to notype. resultType then comes from the expression instead of from typeOfLattice. The node built afterwards therefore sees notype's name and unparse rather than null.

In the bitvector/set branch, the else currently casts to BitVectType for any type other than 5419. Once an operand can be notype, that cast becomes reachable with a plain Type. So I limit it to 5418 explicitly and build nothing for other types. The error has already been reported upstream.

The two remaining defects are separate but small. The qualified query action builds `pack + "." + query` and throws the result away, so myqueryfunc only gets the bare query name. I'll pass the qualified name. The plain function-import action never resets importQualifiedFnPackName, so a qualifier from an earlier qualified import stays in effect. The Java form already clears it, and I'll clear it here too. I should check how importQualifiedFnPackName is read elsewhere, to be sure that an empty string, rather than null, is the value the readers treat as "no qualifier".

Tests should feed programs with several errors in sequence and assert that each one is reported and that parsing finishes without an exception. The cases are: an unknown type name used twice, with one report expected; a bad cast; `if` on an int; For All and accumulation over an int domain; a mismatched accumulation body; and getCurVal with no lattice declared. Another test should check that a qualified query's name includes the package. A final one should run a qualified function import followed by a plain one and check that the plain import carries no qualifier.